The device SD-card album repository is hard to use and hard to read. Its method names do not say what each one does, and loading a picture or video cover reports nothing back, so callers cannot tell whether it worked or which entry finished. After each video, the download callback hands back the next entry's name and thumbnail, which is not the callback's job. The contract also cannot be used from outside its module, and path renaming relies on an unclear string helper. I want clearly named, public operations whose callbacks report exactly the outcome of the current item.

Today the repository exposes three operations: `saveToAlbum`, `loadToLruCache` and `saveVideos`. `loadToLruCache` sends the entry to `loadVideo` or `loadPicture` depending on `AlbumType`. Both helpers return a `LoadState`, but the method drops it and calls a bare `onSaveState()`. The caller learns that something finished but not whether it succeeded or which album entry it was. `saveVideos` reports after every video with the `SaveState`, the next entry's name (or null at the end) and the next entry's `jpegBuffer`. That is look-ahead logic belonging to whoever walks the list, not to the download loop.

I'll rename the three to describe what they do: `savePicture`, `loadAlbumFile` and `downloadVideos`. The contract moves into a public interface so code outside the module can depend on it. That means `AlbumType` and `SaveState`, which appear in the signatures, can no longer be `internal`. The load callback becomes `onLoad(Boolean, String)`. The flag is true only when the returned state's `states` equals `FendeTroStatus.COMPLETE`, and the string is `album.name`. The video callback shrinks to the current item's `SaveState`. The old branch that checks `index == videoNameList.size - 1` goes away. I could keep the next-name and next-buffer parameters for compatibility, but they tie the callback to the list's order. A caller that needs the next item can index its own list.

The cache type changes from `Pair<Long, ByteArray>` to `Pair<Long, ByteArray?>` in the public method and in both private loaders. `FendeTroEntry.jpegBuffer` is already nullable; the code checks it against null and assigns `picLoaded.second` straight into it. A nullable value lets callers store an entry before its bytes are known without forcing a non-null type. One thing to check: when a cached pair holds null, the assignment leaves `jpegBuffer` null, so the loader still falls through to fetching from the device. That is the behaviour I want. Video cover loading still passes `false` for `isDown`, as before.

The path rewriting uses a string extension named `D` whose origin is unclear. It appears in the .jpg/.jpeg to .raw mapping, the NE_T to NE_O or E_O swap chosen by `deviceType == "4"`, stripping "IMG", the .dat.jpg path and the .mp4 to .THM cover name. I'll switch all of these to the standard `String.replace`, which makes the intent readable. I should confirm `D` really meant replace-all with no other side effect. If it did anything else, the file names written to disk would change.

Other code has to follow. The view model or presenter calling the old names must use the new ones. Its load callback must accept the success flag and the name. Any logic that used the next name and thumbnail from the video callback must compute them from its own list. I'll also look for other cache declarations typed with a non-null `ByteArray` and other uses of `D`.

Tests should check several things. `onLoad` receives true only for a COMPLETE state, and always receives the name of the entry that was loaded. `downloadVideos` calls its callback once per entry, in order, with an ERROR state carrying the error code when a write fails. The renamed paths for device type "4" and for other types should still produce the expected .raw and NE_O/E_O names, and the cover lookup should still request the .THM file.